Several ApiService method names don't match what they actually do. getAttention fetches system messages, and getChannelListByType returns favourite live channels. Callers like MainPresenter read misleadingly. The interface methods should be named for their real behaviour so presenters and tests are easier to follow and get right.

In MainPresenter, startup calls interactor.getAttention(). The result is an AttentionResponse, and the code builds a "title：content" ticker from each DataBean. loadLiveChannel caches interactor.getChannelListByType(1) under "ChannelListResponse". The rename across ApiService and RemoteInteractor is driven by the real endpoints. The list is the favourite channel list, and the ticker data is system messages. The same pass covers other misnamed methods: rateVideo really hits /live/unFavorite, deleteRecord hits /video/mark, and logout clears the demand favourites. So this presenter only needs to switch to getSystemMessages and getFavoriteChannelList(1).

I keep behaviour identical. The argument stays 1, the MMKV keys are unchanged, and AttentionResponse stays as the type. Renaming the response class would ripple further than needed. Other callers have to follow: LivePresenterImpl's channelRepository and LiveActivityTest. Any remaining implementers of the interface also probably need a look. A compile is the main check. The existing LiveActivityTest setup, which seeds "ChannelListResponse", should still pass unchanged in meaning.